In ActionDispatcher, the two text-field handlers push the field's text into the view model's liveMessage through an unclear type, `androidx.lifecycle.D_2`, and an unclear method, `h`. This should use the standard Jetpack LiveData API so readers and the compiler can see that the value is set on a MutableLiveData.

Today both branches in ActionDispatcher read the text with `TextViewBindingAdapter.getTextString`, fetch `binding.viewModel`, and take its `liveMessage`. They type `liveMessage` as `androidx.lifecycle.D_2` and call `h(text)` on it. Nothing in these lines says what D_2 or h mean. Other classes are moving the same field types to `MutableLiveData` with `setValue` and `observe`, and `ContentViewModel.liveMessage` is probably being declared as `MutableLiveData` too. That declaration still needs checking. If it is, the local variable here has to match or the code won't compile.

I keep the behaviour the same. The null checks on the view model and on `liveMessage` stay, and so does the early `return`. Text is still dropped silently when either one is null. `setValue` must run on the main thread. These handlers probably already run there, but I should confirm that rather than switch to `postValue`, which would change when observers see the value. A test should show that an observer of `liveMessage` receives the exact field text, and that a null view model causes no crash.